Division questions with fractional answers break when the device uses a language whose decimal separator is a comma, such as German. The answer and the wrong choices come out as "2,50", which the keypad (it types a point) can never match, and question generation can fail outright. Fractional answers should always use a point, and every such question should still offer four distinct choices. That includes an answer that rounds to a whole-looking value, like 299/300 becoming "1.00", in any locale.

When the answer has a fractional part, WorkOutActivity formats it with String.format("%.2f", answer). That call uses the default locale, so under Locale.GERMANY answerText becomes "2,50". That string is then stored as question, and the distractor loop calls Double.parseDouble(question) repeatedly. parseDouble only accepts a point, so a comma string probably throws and the question is never built. Even if it survived, the shown answer would not match what the keypad types. The wrong choices have the same flaw, because they are also formatted with the default locale.

The fix is to pass Locale.US to both format calls. That keeps answerText and the distractors consistent with each other and with the keypad in any locale. I prefer this over parsing in a locale-aware way, because the point is what users type, and the point is what should be shown. The loop also picks integer or two-decimal distractors by parsing question and checking whether it is whole. That misfires for something like 299/300: the raw answer is not whole, so answerText is "1.00", yet the parsed text is whole, so the loop takes the integer branch. The distractors then follow a different format from the answer. Deciding on the raw answer value, the same test that chose how answerText was formatted, keeps the two in step. The else branch can keep parsing question, since it is now always point-formatted.

Tests should cover two things. First, addQuestion(299/300.0, …) must yield the answer "1.00" with four options. Second, a run of easy division questions under Locale.GERMANY must give answers that parse and match a / b within rounding, each with four options. The test must restore the default locale afterwards.